The call list adapter and the classes around it have built up clutter. There are calls whose results are thrown away, such as repeated application-instance lookups and a default-preferences fetch in the debug keyword path. There are also casts that only exist because record groups hand back a raw list, plus comparisons against true and split declarations. All of this hides what the code does and produces compiler warnings. Please tidy it so the logic reads plainly, with no change in behaviour. The filtering modes, ads, debug data generation and sharing should work exactly as they do now.

In CallListAdapter the constructor and refresh() both pick sourceGroups from the store with a switch on mode. Cases 0 to 3 map to all, favorite, recorded and unrecorded groups, and anything else falls back to all groups. Every branch first calls CallRecorderApplication.getInstance() and ignores the result, then calls the static CallRecorderApplication.getStore(). The lookup adds nothing, because getStore() is static. The same pattern appears before `store = CallRecorderApplication.getStore()` and in several other classes: FavoriteClickListener, DeleteConfirmListener, IgnoreNumberAdapter and RecordFiles. I am removing all of these, and I keep the switch mappings exactly as they are so the constructor and refresh stay in step.

The CallRecord casts come from CallRecordGroup. Its records field and getRecords() use a raw ArrayList, so every caller has to cast to CallRecord. Examples are the item lookup in the adapter, the filter loop in CallFilter, clearCallLog in MainActivity and the path collection in RecordSyncTask. I could leave the raw type and keep casting, but typing the list as ArrayList<CallRecord> is the root fix. Once it is typed, the casts become redundant and the loops can iterate CallRecord directly. IgnoreNumberAdapter has the same problem with its numbers list, so I type it as ArrayList<String> and drop the String casts there. This assumes getExcludedNumbers() really returns strings, which the existing casts already relied on.

The remaining cleanups are small. `if (showAd == true)` becomes `if (showAd)`. The shareIntent declaration and assignment merge into one statement. The RecordSyncTask local that is only used to call execute() collapses to `new RecordSyncTask(context).execute()`. In the "tohcreatedata" debug path, `PreferenceManager.getDefaultSharedPreferences(...)` is called and its result discarded. I remove that call, and with it the PreferenceManager import, which then has no other use in this file. In RecordFiles, the `file` local that is always null becomes a plain `return null`, and the StringBuilder chains become string concatenation. PopupItemClickListener gets the same concatenation change. I also drop the discarded `AppPrefs.getFileExtension(context)` call in saveRecord.

One edit needs more care than the rest: dropping `this.mode = mode` in the constructor. refresh() switches on the field, so that field must still hold the constructor argument. I am only removing this line because the field is probably already assigned earlier in the constructor, before the switch, which makes this second assignment redundant. I need to confirm that assignment exists before removing it. Otherwise refresh would silently fall into the default branch or use a stale value.

For edge cases, the ad block keeps its try/catch and interstitialAd still stays null when ads are off or setup fails, so every null check elsewhere remains valid. The item lookup keeps its bounds logic and only loses the cast. The debug path still writes its 500 sample records and then syncs. The removed preference fetch had no observable effect unless it had some first-time initialisation side effect. I think that is unlikely, but it is worth a glance. Other files that read getRecords() and were not touched here may still carry casts. Those compile fine with a typed list but should be swept later.

Tests should pin down behaviour, not form. For each mode value 0 to 3 and an out-of-range value, the adapter built through the constructor should list the same groups as after refresh(). getItem-style lookups across section boundaries should return the right CallRecord. Filtering should still match by contact name and number. createRecordFile should still return null when the directory is not writable, and should strip only the first '+' from the file name.